In the chat screen, every poll rebuilds the message list and jumps to the newest message. Anyone scrolled up reading older messages gets yanked back to the bottom. A message that fails to send also fails silently. The reader's position should survive polls, and a failed send should tell the user.

Right now the `messages` observer in ChatActivity installs a fresh ChatAdapter and calls scrollToPosition(msgs.size - 1) on every non-empty emission. Because polling re-emits the thread, a user who has scrolled up keeps getting pulled down. My plan is to rebuild and scroll only when msgs.size differs from rvMessages.adapter?.itemCount. Before the first install the adapter is null, so that first emission still builds the adapter and scrolls. Comparing counts is cheaper than diffing contents. The catch is that an edited message at the same count wouldn't refresh, which I accept here. PropertyEnquiryChatActivity gets the same guard.

For sends, InquiryViewModel now exposes sendError. I'll observe it and show a long Toast when it's non-null. There's no reset call here, so a stored error probably reappears after a rotation. A test should check that polling with an unchanged list keeps the scroll position, and that a failed send shows its text.